When I add an EPG source, its row in the sources list keeps showing "no programme data" even after the import has finished, so it looks as if nothing was loaded. The row should show the source's programme counts once its import ends, as it does after a refresh.

Today adding an EPG source creates the playlist, adds the URL to every playlist, and starts SubscriptionWorker.subscribeEpg, which returns nothing. The counts shown on each source's row are probably loaded by recalculateExpiredFlags. The refresh path reruns that, but adding a source never reruns it after the import. So the row keeps its first "no programme data" state. My fix is for subscribeEpg to return the request id. The view model then watches getWorkInfoByIdFlow for that id until the state is finished and runs recalculateExpiredFlags on Dispatchers.IO. I watch by id, not by the unique name "epg_" + provider. Because of REPLACE, the name can refer to a later job, while the id follows exactly the import I started. A failed or cancelled job also counts as finished, so the counts reload in those cases too.

The other callers of subscribeEpg can keep ignoring the returned value, though it is worth checking them. The test in EpgSourcesTest should assert "Epg no programme data" before runEpgImports. After the imports run, it should wait until a node whose text contains "Epg programmes format: 2" exists. That proves the row updates without a manual refresh.